On a merchant's product list, changing the sort order while a page request is still in flight, or while a delayed "load more" is pending, can produce wrong results. Products from the old sort get merged into the new list, page counters get disturbed, or the next page is fetched with a page number that was changed after it was scheduled. After a sort change, the list should contain only products for the current sort. Late replies and scheduled loads from the earlier sort should have no effect, and each "load more" should fetch exactly the page it was scheduled for.

The view model keeps one running list, mAllProductsList, plus mCurrentPage and mMaxPage. doClearBeforeGetMerchantProductsBySortType resets the page to 1 and clears the list. Nothing, though, ties an outstanding network callback to the sort it was issued for. When a reply for an old sort arrives after the reset, the success listener still appends its products and posts the list. The error listener can step mCurrentPage back if the page numbers happen to line up. doLoadMoreMerchantProducts posts a 300 ms delayed request that reads mCurrentPage when it fires, not when it was scheduled. A reset or another increment in between changes which page is requested.

The fix is a counter, mProductsGeneration, that goes up on each reset. A request captures it when it starts. Both listeners do nothing if it no longer matches. I considered cancelling in-flight requests, but APIRequest.doGetSearchFilter probably gives no handle I can easily tag and cancel here, and the delayed Handler post would need its own removal. Comparing the counter covers both paths with the least change. Comparing sort parameters instead would miss a re-sort back to the same order that a reset started.

For the delayed load, I capture both nextPage and the generation when it is scheduled. The runnable skips the request if a reset happened in the meantime, and otherwise asks for the captured page. That makes the comment accurate: the request asks for the page scheduled here. In the error listener, a stale failure must return before the step-back logic, or it could decrement the new sort's counter.

Edge cases: the success path checks the generation before isSuccess, so a stale reply touches neither mMaxPage nor the list. Replies come back on the main thread, and the Handler is probably on the main thread too, so a plain Int is enough without synchronisation. That assumption is worth a check in APIRequest. A test should start a request, reset the sort, then deliver the old reply and assert that the list and mMaxPage are unchanged. It should also fire a stale error and assert mCurrentPage stays put, and schedule a load-more, reset, advance time, and assert no request goes out.